The course detail screen still loads the teacher avatar through an `ImageLoader` wrapper imported from an unclear `x` package, and reads the resource model's track button type in a form that no longer matches the model. The project is standardising image loading on Glide. The screen should build against that and keep showing the avatar with its default placeholder. It should also keep reporting button types in its tracking.

Right now `CourseDetailActivity` imports `x.ImageLoader` and calls it once, to load `courseBean.teacherAvatar` with `common_teacher_default_icon` as the placeholder. Sibling screens are dropping their `ImageLoader` wrappers for Glide, some with a `Glide as ImageLoader` alias. I could use that alias here, but there is only one call site. Naming `Glide` directly is clearer, and the chain after it (`with(mContext)`, `load`, `placeholder`) stays the same. The trailing options and target need a quick check against Glide's builder. The same file reads `trackButtonType` as a property on `CourseResourceModel`. That is in the loop that builds the comma-joined `buttonType` string and in the click listener that passes it to `traceDetailButtonClick`. The model probably exposes it only as a `getTrackButtonType()` function that Kotlin does not map to a property, so I call the function explicitly in both places.

Nothing else in the activity should need to change. The button list submission and the `ENTER_CLASS_ROOM` branch stay as they are. A test should check three things. The avatar should render, with the placeholder showing while it loads or is missing. The `buttonType` string should still list each resource's type followed by a comma. A button click should still send that resource's track type to `CourseDetailTrace`.